The callback classes for refreshing and loading more pages in the app list screens are called AppListFragment$1, AppListFragment$2 and so on. Their fields have names like this$0 and val$binding. These names don't say which one handles refresh and which handles load-more, so it is easy to mix them up. The classes should get descriptive names and fields.

Right now AppListFragment sends its first-page request with AppListFragment$2 and its load-more request with an anonymous subclass of AppListFragment$1. AppList1Fragment has the same pair, but the other way round: $1 is refresh and $2 is load-more. So the number suffix means something different in each fragment. AppListFragment$2 also exposes this$0 and val$binding, while AppListFragment$1 already uses outer and binding. I will rename each class after its role, as a refresh-page callback and a load-more-page callback. I will also give both base types the fields outer and binding so they match. Adding comments only would leave the misleading names at every call site.

This is only a rename, so behaviour must not change. Every reference has to move together. That covers ListLoadCallback's owner field and its constructor, and AppListLoadMoreCallback's owner field and its constructor. The imports and the anonymous subclasses in TabsTest need updating too, including the AppList1 pair. Other places may still use the old names and need checking. The existing TabsTest checks on visibility and listmap contents should pass unchanged against the renamed classes.